The collection screen's trophy dialogs, banner and interstitial code calls methods named only by single letters, such as b(view), a(false) and b() on the dialog builder, AdRequest.a().a(), and listener callbacks a() and c(). These names do not match the public API of the AlertDialog builder or the ads classes, so the screen probably fails to build against the libraries, and nobody can tell what each call does. The calls should use the libraries' real method names, with unchanged behaviour: same dialogs, same ad loading, same exit flow. Comments that mention the old names should match too.

Today every trophy dialog in KoleksiActivity inflates alert_dialog_koleksi and sets the trophy image and level message. It then calls builder.b(dialogView), builder.a(false) and builder.b(), shows the dialog and clears the window background with a ColorDrawable(0). The banner setup builds a request with new AdRequest.a().a() and hands it to mAdView.a(...). The interstitial code sets the unit id through interstitialAd.a(String), loads with interstitialAd.a(request), checks interstitialAd.a(), shows with interstitialAd.b(), and attaches an AdListener whose overridden methods are a() and c(). The overloaded single-letter names are unclear. They are not the methods that AlertDialog.Builder, AdRequest.Builder, AdView, InterstitialAd or AdListener expose publicly.

That is the cause. Because the listener methods carry @Override, a() and c() must exist on AdListener for the class to compile, and the public class has onAdLoaded() and onAdClosed() instead. The single-letter calls have the same problem. The fix is to map each call, by its argument types and where it sits, to the real method. On the builder, b(View) is setView, a(boolean) is setCancelable and the no-argument b() is create, since its result is an AlertDialog. On ads, a(String) is setAdUnitId, a(AdRequest) is loadAd, the boolean a() is isLoaded, b() is show, and the nested AdRequest.a with its a() becomes AdRequest.Builder().build(). On the listener, the empty a() is onAdLoaded and the c() that requests a new ad and finishes is onAdClosed. The comments in showAdAndFinish name the listener's a() and c() callbacks, so I update them to match.

I could have written wrappers or a shared dialog helper to remove the twelve near-identical trophy methods, but that changes structure in a change meant only to restore real names. Keeping each call in place means the behaviour stays readable and comparable with what it was. The dialogs stay non-cancelable and keep the transparent window. Ad unit ids still come from the AdConfig decrypt call with the KeyHolder key, wrapped in String.valueOf, and I leave that expression untouched. The banner keeps MATCH_PARENT width and WRAP_CONTENT height.

The edge cases are about ordering and overloads. The interstitial has several methods that used to share the name a, so each call needs care. setAdUnitId must stay before requestAd, and the listener's empty onAdLoaded must stay empty. In showAdAndFinish, the order of show and setAdListener stays as it is. requestAd is still called from onAdClosed before finish(), so a fresh request goes out when the screen closes.

Other activities use the same pattern: MainActivity, MainCeritaActivity and MenuIdiomActivity also use a/b/c on the interstitial, AdRequest.Builder().a(), and g().b(true) for the action bar. They need the same mapping, with g().b(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). The remaining files that change alongside probably hold more of the same, and I still need to search the project for any leftover single-letter calls on these classes.

For tests, the first check is that the project compiles with the @Override annotations now resolving. Beyond that, an instrumented or Robolectric test should open a trophy dialog and check that it shows the right image and message and cannot be cancelled. For the interstitial, a test with isLoaded returning true should check that show is called and that the activity finishes only after onAdClosed fires, with loadAd called again at that point.